The My Generation screen inflates its layout through a raw integer resource ID instead of a named layout reference. That number silently breaks whenever resources are regenerated or reordered. The screen should load its layout by name so it survives resource changes and reads clearly.

Right now MyGeneration's onCreate calls DataBindingUtil.setContentView with the literal 2131558437. The compiler can't tie that to any layout, so if the R class is regenerated with different numbering, the screen could inflate the wrong layout. It would then fail at runtime, probably on binding.animationView, rather than at build time. The same hardcoded-ID pattern appears in the other activities, which are getting the same treatment. I'll import ai.art.generator.aiartgenerator.R and pass R.layout.activity_my_generation.

I'm naming the layout rather than keeping the number behind a local constant, because a constant would still go stale. The layout name also has to match the binding class the field is typed as, and that's worth confirming against the layout file. Other raw IDs elsewhere in the project, like the native ad resource or string IDs, stay as they are for now. A test should launch the activity and check that the binding inflates and animationView is visible.